The quiz tests do not reflect how the quiz really behaves. The answer sounds are registered at 100 ms each, shorter than a card's 300 ms turn, only to get around the quiz blocking the main looper while it waits for a sound to end. So nothing checks that the next question waits for a long "wrong" sound to finish. The tests also never cover a lesson whose question file arrived incomplete. In that case the quiz should tell the learner "该课程信息不完整" and close, rather than crash or show a broken quiz. Both behaviours need test coverage.

Right now the quiz setup registers right.wav and wrong.wav with Robolectric's ShadowMediaPlayer at 100 ms each. The comment explains why: the shadow ends a sound only on the main looper, and run() holds that looper while it waits for the end. The lengths had to stay under the 300 ms turn, or the test would stall. This hides the case that matters most to a learner. A wrong answer's sound can run longer than a card's turn, and the next question should not start until it has finished. I want the sounds registered at their real lengths, 200 ms for right.wav and 400 ms for wrong.wav, so the wrong one clearly outlasts the 300 ms turn.

This only works if the quiz no longer blocks the main looper while a sound plays. That is probably part of the same piece of work in the activity code, and I need to check it there rather than assume it. The old explanatory comment becomes wrong, so I replace it with one that states the real lengths and the waiting rule. I keep the two names and two lengths in parallel arrays, which turns the registration loop into an indexed one.

The second gap is an incomplete download. After the existing back-key check, I overwrite /sdcard/calmera/2/100112/2.JSON with zero bytes using java.nio Files and Paths. Then I start the quiz again from im_question. The test should pin down two things: the activity is finishing, and the latest toast, read through ShadowToast, says "该课程信息不完整". An empty file is the harshest case, because parsing fails at once. The quiz's loading code must catch that failure, show the toast and finish. I still need to confirm that the activity handles it this way. Reusing lesson 100112 from the earlier steps keeps the setup small.